Across the mod, code that builds entities and effects from registry objects wraps `ModEntityTypes.X.get()` and `ModEffects.X.get()` in raw casts to `EntityType` or `Effect`. One place uses a generic cast to `EntityType<? extends HangingEntity>`. These casts hide the real generic types, cause unchecked or raw-type warnings, and make the call sites harder to read. Construction should rely on the typed registry objects directly, with no cast and no unused imports, and with no change in behaviour.

In the basic beam goal, the magic circle is built with `new MagicCircleEntity((EntityType) ModEntityTypes.MAGIC_CIRCLE.get(), world)`. The immobility effect is built with `new EffectInstance((Effect) ModEffects.IMMOBILITY.get(), ...)`. The raw `EntityType` cast throws away the type parameter, so the compiler can no longer check that the registered type matches the constructor. The `Effect` cast adds nothing if `get()` already returns an `Effect`. That is probably the case, because `IMMOBILITY` is meant to be passed straight into `EffectInstance`. The same pattern appears in the side-way beam and super beam goals, the raider summon goal, the falling TNT blocks, the goo and throw-net entities, the yohoho bottle goal and the rise-spawn mission. The goo entity also casts its own `EntityType<? extends GooEntity>` parameter up to `HangingEntity`, which is redundant.

I will drop the casts and pass the `get()` results through as they are. Once the casts are gone, the `EntityType` and `Effect` imports are unused in this file, so they go too, and the same applies in the other files except the goo and throw-net entities, which keep their `EntityType` import. Dropping the casts only compiles if each `RegistryObject` is declared with a precise generic type that fits the constructor it feeds. That still needs checking in the entity-type registrations. Where a type is declared too loosely, the registration should be tightened rather than a cast added back. The runtime objects are the same, so behaviour does not change. The real check is that the project compiles cleanly, that the casts removed here bring back no new unchecked warnings, and that a smoke test still shows the magic circle spawning and immobility being applied during the beam.